In the exhibitor directory product search screen, loading another page of results jumps the list back to the top. The user loses their place and has to scroll down again to reach the new rows. New pages should appear below the existing rows while the list stays where the user was.

Each time a search or next-page load succeeds, the success branch builds a new MyListAdapter over datalist and calls listview.setAdapter. The rows still pile up, because the shared datalist keeps growing. But swapping in a new adapter resets the ListView, and that is why the scroll position snaps back to the top after every load. The code already calls myListAdapter.notifyDataSetChanged() a little later, after listview.onRefreshComplete(), so that call alone is enough to show the new rows.

The fix is to build and attach the adapter only when myListAdapter is still null, and otherwise rely on notifyDataSetChanged. I rely on the adapter holding a live reference to datalist rather than a copy, which probably holds but still needs a look. If a fresh search clears datalist, the same adapter should show the reset list. A test should confirm that paging keeps the scroll offset and that the rows grow without duplicates.